The data-sync callbacks call the persistence and date helpers in inconsistent ways. The fat-sync callback converts the server's createTime by parsing it and then formatting it. Other callbacks do the same conversion with different helpers. Fat records are saved through a helper name that no longer matches the rest of the adapter layer. I want every callback to go through one agreed helper surface for saving fat records and for turning a server timestamp into the stored form. Then sync results are stored the same way everywhere.

Today `FatSyncCallback` saves the record through `FatAdapter.saveFatData` on each of its paths. These are the error callback, a response with a null code, success, "601", and any other code. Every failure path sets sync state 0 and stamps `DateUtils.getCurrentDate()` before saving. On success it reads `id` and `createTime` from the response item. It converts the time with `DateUtils.formatTime(DateUtils.parseDate(...))` and stores sync state 1. The comment describes that two-step parse-then-format as going from display format to storage format. Sibling callbacks do the same job differently: `HumanDataUpdateCallback` uses `formatDate(parseDate(...))`, and the fat query and save callbacks read fields through `getString` rather than `getValue`.

I'm moving everything onto one surface. Saving becomes `FatAdapter.saveFatRecord` at all five call sites in this class. The timestamp conversion becomes a single `DateUtils.formatTime` call that takes the raw server string. This puts the parse step inside the date helper, so callbacks can't pair the wrong parse and format calls. I don't want to keep both forms alive, because then the conversion stays open to the same drift across callbacks. The control flow, sync states, and listener calls stay as they are, including the null checks on `listener`.

The edge cases are about the string overload. I need to check what it does with a null or unparseable createTime, compared with what `parseDate` followed by `formatTime` produced before. If the behavior differs, a bad server value could throw or store something unexpected. The adapter rename also has to be made in the adapter itself and in any other callers. A test should feed a success response with a known display-format createTime and check the stored string. It should also check that each failure code saves the record with sync state 0 and reports the matching state: CONNECT_ERROR, CONNECT_601, or CONNECT_600.